The size provider classes, including ScreenSizeProvider, compare fields in equals() through an unclear helper, q_2.h, from l7. Readers cannot tell what the comparison does. These equality checks should use the standard Kotlin runtime equality helper so their null-safe meaning is plain, with no change in behaviour.

ScreenSizeProvider.equals returns true for the same instance. Otherwise it requires the other object to be a ScreenSizeProvider and compares the two context fields with q_2.h from l7. That name says nothing, so anyone reading equals has to open l7 to learn it is a null-tolerant equality check. The same helper appears in Size, FixedSizeProvider, the composer key-hash checks and the status mapping that compares against "pro". There is also a sibling, q_2.o, used for not-null parameter checks. I'll switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same arguments and in the same places.

I'm swapping the helper, not rewriting equals with Objects.equals, so every affected file stays consistent. This assumes q_2.h really is null-safe equality, which I still need to confirm in l7. Here only the l7.q_2 import goes; the x2.m_2 import stays. Any other remaining users of q_2 need a look before l7 could be dropped. A test should pin equals: equal contexts give true, different contexts or a non-ScreenSizeProvider give false.